The factory class that produces `ButtonMapper` instances is called `TimeFormatter_Factory`. That name suggests a time formatter, which it is not. Anyone reading the feed, home or social wiring, or the tests, is misled about what gets injected into the section and feed mappers. The factory should carry a name that matches the mapper it builds.

Today `TimeFormatter_Factory` implements `Factory<ButtonMapper>`. Its `get()` returns a fresh mapper, and `create()` returns a single static INSTANCE. The session graph's `feedMapper()` calls `create()` twice, once for `SectionViewEntityMapper_Factory` and once as the second argument to `FeedViewEntityMapper_Factory`. The wiring is correct, and the only fault is the name. A reader would expect a time-formatting dependency in that slot. The class's own doc comment already calls it the server-driven button mapper's factory.

I'm renaming the class to `ButtonMapper_Factory` rather than adding an alias, so the wrong name doesn't linger. Behaviour stays the same: the same INSTANCE, and an unscoped mapper per `get()`. Every reference has to move together, otherwise the build breaks. That covers this helper's import and both calls, the AppComponent import and its home and social mapper providers with their comment, and the `SocialTest` import and calls. A compile of the graph plus the existing home and social tests should be enough to confirm it. Any remaining `TimeFormatter_Factory` references elsewhere in the project still need a search.